The startup test waits for the OneSignal user id to be saved. It reads it from a shared-preferences file whose name is hardcoded. If the app keeps that value in a different prefs file, the test waits on the wrong file and fails. The test should check the store the app writes to.

Right now StartupTest opens `app.getSharedPreferences("co.egybestapp_sharedpref", 0)`. It then waits until `one_signal_user_id` equals "user1". That file name is a literal guess at where the preference manager stores things. If the manager uses another name, or builds its prefs some other way, the wait never succeeds and the failure has nothing to do with real startup behaviour. Copying the current name again would break the next time it changes. So I'll read the private `sharedPrefs` field off `pm` by reflection, make it accessible, and cast it to `SharedPreferences`. That means importing android.content.SharedPreferences.

This depends on the field being named exactly `sharedPrefs` on `pm`'s class. That needs a check, and a rename would fail loudly at reflection time instead of timing out. The test should still pin down that setting the user id on the subscription state ends up as `one_signal_user_id` in the same store the app reads. The launch-intent assertion stays as it is.